Exporting the accessories list to CSV fails when any accessory has a field left empty, such as a blank model, price or notes, or no acquisition date. Users should be able to export every accessory, with empty fields written as empty cells, so that an incomplete record does not stop the whole export.

The accessory export loop in CsvExporter calls toString on every value from record.getValue except Date_Acquired, so any of those fields that holds null throws a NullPointerException and the export stops. The existing comment even states that every field must be non-null. Date_Acquired is cast to Long and passed to formatDate. The cast itself is fine for null, but probably formatDate cannot handle a null date, so the date also needs a guard. I'll add a small helper that turns null into an empty string and otherwise calls toString, and I'll use it for Type, Name, Manufacturer, Model, Purchase_Price and Notes.

For the date I'll check record.hasValue(Date_Acquired) before casting and formatting, and fall back to "" when there is no value. A null check inside the helper can't do this, because the date goes through formatDate. A non-Long date will still throw ClassCastException, so I'll update the comment to say that. The header row and the column order stay the same. A test should export an accessory with some fields null and no acquisition date. It should check that the export finishes, that those cells come out empty, and that filled fields, including a formatted date, still come out correctly.